The fixed-asset record report test does not check anything real. It prints a debug query of card origin methods to stderr and then compares the report rows against an empty string, so it only dumps output and fails as soon as the report returns rows. I want it to state what the report must list for the seeded data: each addition with its asset number, original value and voucher numbers, plus the subtotal row. I also want coverage of what clicking a voucher number opens, and of the message shown when no accounting org is chosen.

Right now `recordReportListsAdditionsWithVouchersAndSubtotals` seeds, prints a `QueryServiceHelper` query over `fa_card_fin` origin-method fields, runs `report("fa_asset_record", f)` and asserts `""` against a joined string. That string includes `addredmethodname` and the raw `originalval`. The test was clearly a probe for looking at output, not a check. The debug print has to go, and the expected value has to be the real rows.

I'll build the row key in one static helper, `list`, so both tests use the same format. The key is row type, asset number, original value and voucher number. I'll take `originalval` through `getBigDecimal(...).intValue()` so the BigDecimal scale can't break the comparison. I'll leave the method name out of the key. For the seed, the expected rows are A1 with 100 and vouchers V8,V9, A2 with 100 and V7, and a type-2 subtotal of 200 with null asset and voucher. On the subtotal I'll assert `addredtype` as "增加" on its own.

The second test drives the report through the view, as a user would. It sets `showdispatch` false and `period_start` to 202401L, then checks that `search()` succeeds. It reads the rows from the `ReportListModel` and expects the same string. It also checks that `assetcat` on the first row is empty. Then it clicks `vouchernumber` on each row:
- Row 0 has two vouchers, so it should open a `ListShowParameter` for `gl_voucher`.
- Row 1 has a single voucher, so it should open the `gl_voucher` bill with pk 7.
- Row 2 is the subtotal with no voucher, so it should show only the notification "凭证ID不存在。". I'll compare with `List.of`, which needs the `java.util.List` import.

Finally, clearing `q_org` must make `search()` return false, and the last notification must be "请先选择核算组织。". The report plugin and the shared test base probably already support these paths. If a click or the validation behaves differently, that code still needs a look rather than a weaker assertion.